The error helper only accepts a Resources object when building an error title or message. Callers that hold just a Context must unwrap it first. Callers should be able to pass a Context directly for the code, title and message, with the same results they get today.

Right now ErrorDescriber exposes getErrorCode(Throwable), getTitle(Throwable, Resources) and getMessage(Throwable, Resources). Fragments such as the add-to-list and account-management screens call these with getResources(). Other call sites that only have a Context, such as services, helpers or code running outside a fragment, probably have to repeat context.getResources() themselves. I want Context overloads that just delegate. getTitle and getMessage forward to the Resources versions, and getErrorCode ignores the Context and forwards to the existing method. That keeps all the lookup logic in one place, so nothing can drift between the two paths. Adding the overloads is cheaper than changing the existing signatures, which would force every caller that passes Resources to change.

I need to import android.content.Context. Overload resolution stays unambiguous because Context and Resources are unrelated types. A null Context will throw in getTitle and getMessage, because getResources() is called on it. In getErrorCode a null Context is harmless, since it is never used. A test should check that each Context overload returns exactly what its Resources or single-argument counterpart returns for the same Throwable. That should include the fallback code when there is no HTTP status.